The hotkey editor no longer fits how the game screen holds its HUD. The quick-slot places now hold skills directly, with the skill's template giving its name. The earring slot has likewise changed type, and an earring counts as present when its template is set. The hotkey code still expects the old quick-slot and earring item wrappers, so it no longer lines up with the HUD. Slot labels should still show the skill's name, falling back to "Ô n" when there is none. Key-conflict checks, the badges drawn on slots and the Bong Tai button, and tap handling should all keep behaving as before.

Right now every place in the hotkey settings that touches a quick slot gets a QuickSlot from Assets.getQuickSlot, and some reach through its skill field. The touch handler pulls slot.skill out as a Skill and prints skill.name in the status text. The Bong Tai code holds the earring as an ItemSlot and treats it as present when earring.item is non-null. On the game-screen side, onScreenSkills is becoming a Skill array, getQuickSlot returns a Skill, and earringSlot changes type as well. Every one of these call sites in this file therefore has to follow.

The mapping is direct. The old path was slot.skill.name. In the new shape a Skill carries its SkillTemplate in template, and the name lives there, so the label becomes slot.template.name. The HUD drawing in Assets already reads slot.template.iconId in the same way. In the touch handler the local that used to be a Skill becomes a SkillTemplate taken from slot.template. The status string keeps its form, including the "Ô " fallback when the template is missing.

For the earring, the new type is Font2. That name is unclear for an item slot, but I follow what Assets declares. Its template field takes the place of the old item check. That check appears in two places: the paint test that decides whether the Bong Tai badge shows, and the tap test in handleTouch. Both must use the same condition, template != null, so that the badge and the tap area stay in step, as the existing comment promises.

I considered keeping a small QuickSlot wrapper and building it from the Skill inside getQuickSlot, which would leave this file untouched. That would bring back a type the HUD has just dropped, only to unwrap it again here. Using Skill directly keeps one representation across the drawing, the labels and the touch hit-testing. The loop in the paint path only tests slot for null and then uses the offsets, so it needs nothing but the type change.

The null handling has to stay the same:
- A null slot, or a skill whose template is null, still yields the "Ô " plus slotIndex + 1 label.
- Indices outside 0 to 9 still go down the other branches.
- The Bong Tai badge still needs a context whose statusId is not 14.

The conflict-check documentation mentions "its QuickSlot exists". I reword that to "its skill". The check itself probably just tests getQuickSlot for null, but I should look at its body to make sure it does not dereference the old skill field. Other callers of getQuickSlot or earringSlot elsewhere in the project also still need a look.

Tests should pin down three things. First, getKeyLabel returns the template name for a filled slot, and "Ô 1" for slot 0 when it is empty or has no template. Second, the documented conflict example still holds: capsuleKey 67 and slotKeys[3] 67 with slot 3 present make both hasKeyConflict(12) and hasKeyConflict(3) true. Third, the Bong Tai badge and its tap both appear only when the earring slot has a template and the statusId is not 14.